In the memory classification list, the edit-mode animation can select the first row even when the user never long-pressed it. A scroll-type animation end with no pending long-press still selects row 0. Only the row the user actually long-pressed should be selected, and no row when there was no long-press.

Today longPressPosition starts at 0 and is reset to 0 once the animation-end callback runs. When isScroll is true, that callback calls sideslipManager.selectItem(longPressPosition) with no check. So any scroll-type animation end selects the first row, whether or not a long-press set the position. Examples are the first one before any long-press, or a second one after the field was reset. The cause is that 0 does two jobs: it means "nothing pending" and it is also a valid row index.

I'll use -1 as the "nothing pending" value, both when the field is initialised and when it is reset. Selection then happens only for a non-negative position, and the reset to -1 still runs on every scroll-type animation end. The comment about the reset value needs to say -1. A boolean flag would also work, but a negative sentinel keeps one field. A test should check that a scroll animation end without a long-press selects nothing, and that a long-press on row N followed by the scroll end selects exactly row N once.